The recipe classes still use parameter names carried over from older APIs. PlateRepairRecipe calls its CraftingInput `container`, the smelting override calls its SingleRecipeInput `inventory` and its Level `world`, and the advancement looked up in recipe discovery is named `parent`. These names mislead people who read the code against the current API. They should match what the values are, and behavior must not change.

In PlateRepairRecipe, `matches` and `assemble` take a CraftingInput named `container`. It is the crafting grid input, not a container, and the sibling smelting recipe has the same problem with `inventory` and `world`. In RecipeDiscovery, `parent` holds the advancement looked up for a recipe id, and it is not the parent of anything. I want `input` and `level` in the recipe overrides, to line up with the parameter types, and `advancement` for the holder. Each name is local to its method, so renaming it inside that method has no effect outside it. Adding a wrapper or changing signatures would be the wrong tool for this.

The loops over `size()` and `getItem(i)`, the policy check ahead of the grid scan, and the call to `matches(input, null)` in `assemble` all stay as they are. The comment saying `matches` never reads the level still holds. Nothing new needs a test. The existing recipe tests should still pass: the repair result for a damaged target plus a plate, the empty result when the target is disallowed, and recipes unlocking only when their advancement is done.